The language selection activity no longer builds against the current shared code. Its base class, the view model's preferred-language accessor, the Firebase two-parameter event helper, the refresh-token request model and its response, and the feature-flag map builder have all changed their names or signatures. The screen, along with the splash, query upload and my-queries screens being updated alongside it, needs to compile again and keep its behaviour: the same language is applied and forwarded to onboarding, the same "Save_Language" event is logged, the same "mobile" token refresh is sent, and the feature flags are stored as before.

SelectLangActivity is annotated @AndroidEntryPoint and extends BaseActivity. It reads the preferred language from its view model as a property, `viewModel.preferredLanguage`, in five places: while building the language list, in both branches of the "proceed" check, and twice in postProfileSuccess, where the code loads the language and passes it as the "LANGUAGE" extra to OnBoardingActivity. continueClicked logs a Firebase event through sendTwoParamsEvents with the arguments name1, value1, name2, value2 and screenName. The refresh call builds RefreshTokenRequestJson with grant_type = "mobile". The observer treats only mStatusCode == 201 as a successful refresh and passes mRefreshPayload on to updateToken. The feature-flag map call passes isBasic and isSmartFarmEnableFlag1.

None of these names match the APIs they call any more. The sibling screens show the same shift. SplashScreenActivity already extends Hilt_SplashScreenActivity and calls getPreferredLanguage(). UploadQueryActivity now extends Hilt_UploadQueryActivity. MyQueriesFragment calls getter functions on its view model and uses category, statusOfAction and actionApplied for Firebase events. The job here is to bring this activity in line with them, without redesigning anything.

I'll make the class extend Hilt_SelectLangActivity, the same pattern the other activities use. I still need to confirm that this base ends up inheriting from BaseActivity. The activity relies on things like amIConnected and the launcher setup, and those must still resolve through the new parent. Each preferredLanguage read becomes getPreferredLanguage(). I won't cache the value in a local variable. Every call site currently reads it fresh, and postProfileSuccess runs after a profile update that may have changed it, so reading it each time keeps the current behaviour.

The event call needs the most care. I'm moving to the new parameter names labelApplied, labelValue, category, statusOfAction and actionApplied. Each value stays attached to its own argument: "Language_Code", the selected code, "Save_Language", "Clicked" and "Profile". Because the call uses named arguments, parameter order can't silently swap values. What I can't tell from the names alone is whether the helper reports these fields under the same keys as before. That should be checked in the helper so the analytics dashboards don't lose the Save_Language event. The other renames are simpler. The request field grant_type becomes platform and still carries "mobile". The response fields mStatusCode and mRefreshPayload become status_code and refreshPayload. The flag arguments isBasic and isSmartFarmEnableFlag1 become shouldShowBanner and smartFarmEnableFlag1, fed from the same isBasic local and it.smartFarmEnableFlag1. Whether "platform" is really what the server expects in place of grant_type is a question for the request model and the backend contract, and it probably deserves a look.

The refresh observer's logic stays the same. A null response, or any status other than 201, skips saving tokens, turns the progress bar back on and still calls getAccountFeatureFlags, so the flow still ends. The Unit-keyed effect and the accountNo read in the non-"proceed" branch also stay unchanged.

Tests should check four things. The language passed to AppUtilities.loadLanguage and the "LANGUAGE" extra both equal the view model's getPreferredLanguage(). continueClicked sends one event with the expected five values. The refresh request carries "mobile". A 201 response with a payload reaches updateToken, while a non-201 or null response goes to getAccountFeatureFlags. A further check could confirm that the flag map built from a basic subscription sets shouldShowBanner.